The processed-order screen starts the payment screen and later matches its result using a bare number, 300, written twice. If one copy changes and the other does not, payment results are silently ignored. Also, other screens that launch the same payment flow cannot easily use the same value. The launch and the result check should share one named, project-wide request code.

In ActivityProcessedFinished, the click handler puts clock_sec, orderId and price into an intent and calls startActivityForResult with the literal 300. onActivityResult then checks RESULT_OK together with requestCode == 300 before reading the "payment" and "payType" extras and calling paySuccess. The two literals are tied together only by matching by hand, which is fragile. I could add a private static final field in this activity, but the payment screen is probably launched from other places as well. The project already keeps shared values in the ui.config package (OrderConstants is imported here), so I'll use FoldConstant.PAYMENT_KEY from that package and import it.

The key point is that both the launch and the result check refer to the same constant, so they cannot drift apart. I still need to check that PAYMENT_KEY does not collide with another request code used in this activity. If its value is not 300, nothing outside this activity should notice, because the request code only comes back to the caller. A test should launch the payment flow, return RESULT_OK with payment and payType extras, and confirm that paySuccess receives them.